This fragment's related-article list (swipe refresh, paging, and opening an article when it is tapped) calls support-library and base-class members by short names that say nothing: `ae`, `af`, `b_`, `o()`, `z()`, `t()`, `i_()`, `n_()`, `a(...)`, and `SwipeRefreshLayout.b_2`. These names do not match the real Android support APIs. Readers cannot tell which lifecycle hooks are overridden, and the code will probably not build or behave correctly against the real libraries. The fragment should use the standard names for every such call, annotation and callback, so the refresh, lazy load and item-click flows can be read and are wired to the real hooks.

The fragment shows a paged list of articles for one model id. A static factory puts the id into a Bundle through `b_(args)`, and an override `a(inflater, container, savedInstanceState)` reads it back with `o()`. A second `a(Bundle)` override checks `presenter != null && i_()` before calling `n_()`. That `n_()` resets `pageIndex` to 1 and asks the presenter for page 1. The class implements `SwipeRefreshLayout.b_2`, and its nullability annotations are `@ae` and `@af`. Item clicks cast `z()` to `CarConfigFragmentContainer` and call `b(...)` on it with `ArticleNewDetailFragment.newInstance(...)`. The layout manager is built from `t()`. None of these names says what it is, so I have to map each one from how it is used.

From that usage the mapping looks clear. `b_` stores arguments, so it is `setArguments`, and `o()` reads them back, so it is `getArguments`. The three-argument `a` returns a View, so it is `onCreateView`. `z()` is cast to a container fragment, so it is `getParentFragment`. `t()` feeds a layout manager, so it is `getActivity`. `i_()` guards UI work, so it is `isAdded`. `n_()` is the refresh callback, so it is `onRefresh`, and `b_2` is `OnRefreshListener`. `@ae` and `@af` are `@NonNull` and `@Nullable`. The `a(Bundle)` override is the lazy-init hook, which is probably `onLazyInitView` on the base fragment. I still need to check that `BaseFragment` declares it under that name. This matters for more than readability: with `@Override` on the wrong name, either the build fails or the hook never runs, and then the first page never loads.

I want the real names used directly. Thin aliases that keep the short names would hide the lifecycle again, so I am not adding them. The item click also needs fixing. I am changing it to call `start(...)` on the container with `ArticleDetailFragment.newInstance(...)`. I need to confirm that `CarConfigFragmentContainer` exposes `start`, probably inherited from its fragment base. I also need to confirm that `ArticleDetailFragment.newInstance(String)` exists with the same string-id contract. The Javadoc comment on `pageIndex` mentions `n_()`, and the comment in the click handler mentions `z()`, so both should name the new methods.

Behaviour should otherwise stay as it is. A missing argument or key still leaves `modelId` at 0. The parent cast can still throw `ClassCastException` if the parent is some other type, and a null parent is still skipped. The numeric article id is still passed as a String. `onRefresh` still sets `pageIndex = 1` and keeps load-more off while page 1 loads. A short page of fewer than 10 items still ends load-more. The toast guard becomes `isAdded() && isAdded()`, which repeats the same check and so means the same thing as one check. Folding it into one is a separate cleanup.

The same naming problem exists in sibling fragments and has to be fixed there too. `CollectFragment` uses `b(...)`, `M()` and `s()`, which become `getString`, `getLayoutInflater` and `getContext`. `HomeFragmentContainer` and `TopicInfoFragment` have the same pattern. Alongside this, the contract interfaces shift: `CollectFragment` moves to `CollectContract.View2`, `HomeFragmentContainer` and `TopicInfoFragment` move to their contracts' `View`, and `BasePresenter` becomes `Presenter`. `RelateArticleFragment` keeps `ArticlesContract.View2`, and its `setPresenter` still takes `Presenter`. I still need to check that those contract types match what each fragment implements.

A test should check four things. Creating the fragment through the factory with an id must make that id reach `loadArticles` on the first lazy init, with page 1 and action 1. Calling `onRefresh` after paging must reset the request to page 1. Tapping an item under a `CarConfigFragmentContainer` parent must start an `ArticleDetailFragment` whose id is the string form of `getArticleId()`. A page with fewer than 10 items must end load-more.